The data sources that read gateway replies use the accessors `codeValue`, `messageValue` and `serializeBytes` on `GateWayReply`. The reply type now exposes its status code, message and payload as `code`, `message` and `serializeData`. The behavior-declare data source, and the other RPC callers, need to read the reply through those accessors so they build and run again with the same success and error rules as before.

In `BehaviorDeclareRPCDataSource` the response handler treats a reply as successful only when the code is zero and the payload bytes are non-empty. In that case it parses the outer `StockStandard.MultiReply` and then each record as a `StockHksc.QueryBusinessTypeRsp`. A record that fails to parse is dropped at the inner catch, while a failure on the outer parse goes to `noStockholderError`. Any other reply becomes a `requestError` carrying the reply's code and message. The problem is not this logic but the accessors: `GateWayReply` now offers `code`, `message` and `serializeData`, so the old names no longer match.

I am keeping the fix to a straight rename and not touching the control flow. The zero-code, empty-payload case must still become an error that carries code 0. The same rename is needed in `RPCIPOService`'s `parseReply` and `parseReplyList`, in `WithdrawalRPCDataSource` and in `PwdManagerRPCDataSource`, along with any other caller, which still needs a search. Tests should fix four outcomes: success with parsed records, a bad record being skipped, an empty payload with code 0 giving a request error, and a non-zero code passing its code and message through.